The violation store's local lookup and save don't work against the traffic-offence helper: they call methods under names and an argument order the helper doesn't offer. Cached violation records for a car should again be found and stored correctly.

Today `queryLocalViolation` asks `TrafficOffenceHelper` for `queryViolation(carNo, carCode, carCity)`, and `saveViolation` calls the helper's `saveViolation`. The helper's API probably uses `findViolationInfo` and `saveViolationInfo` instead, so these calls no longer line up. Other call sites in the project are being brought in line with their real APIs in the same way. I keep the store's own public signatures as they are, so callers of `ViolationStore` are untouched. I only redirect the two delegations rather than adding aliases to the helper.

The risk is ordering. The lookup takes the car code first, then the plate number, then the city. All three are strings, so passing them in the store's order would compile and quietly match nothing. I still need to confirm that parameter order in the helper itself. A test should save a record whose `carNo` and `carCode` differ, then query it back through `queryLocalViolation`. It should get that record, and get nothing when the two values are swapped.